TransFat and its sibling nutrition classes (TotalFat, SaturatedFatDto, NutritionValue and others) are meant to be ordinary kotlinx.serialization models. Today they depend on helper types under app.ui whose names, such as gvz, gIn, gIo, gJS and gKn, say nothing about what they do. That makes the serializers hard to read, review and keep in step with the library. They should refer to kotlinx.serialization and Kotlin's own types directly, so that each call plainly reads as a null check, an element encode or decode, or a missing-field report. Serialized behaviour must stay exactly the same.

Right now TransFat marks itself with @gHL and its nested $serializer with @grZ, and it implements gJd<TransFat>. Parameter checks go through gvz.asInterface and equality through gvz.onTransact. The composite encoder and decoder are typed gIn and gIo. The string serializer comes from gKn.asInterface. A stray element index throws gIc, and an incomplete seen mask goes to gJS.RemoteActionCompatParcelizer. The logic itself is sound. The mask is checked against 7, indices run 0..2, -1 ends the read loop, and the default branch rejects an index instead of skipping it. It is only the names that hide it.

Every one of these names stands in for one kotlinx.serialization or Kotlin intrinsic member. So I map each call site to the real API by its role: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CompositeEncoder.encodeStringElement, and CompositeDecoder.decodeSequentially, decodeElementIndex and decodeStringElement. Structure handling becomes beginStructure and endStructure. The string serializer becomes StringSerializer.INSTANCE, and the two error paths become UnknownFieldException and PluginExceptionsKt.throwMissingFieldException. The class gets @Serializable and the serializer implements GeneratedSerializer. The typeParametersSerializers default call then has to name GeneratedSerializer.super. I could instead keep the app.ui types and give them better names. But that still leaves a parallel layer between these models and the library. Pointing at the library types removes the indirection entirely.

The risky part is that the unclear names are overloaded, so a mechanical rename would break things. asInterface is a null check on gvz, a string-element write on gIn, and a static field on gKn. onTransact is areEqual on gvz but beginStructure on the Encoder. RemoteActionCompatParcelizer is the missing-field report on gJS and endStructure on both gIn and gIo. I have to resolve each call by its receiver's type, not by its name. For @grZ on $serializer, the closest fit is probably the @Deprecated marker that generated serializers normally carry, so I use that. I should still confirm nothing relies on a different meaning for it.

Nothing about behaviour should move. The descriptor and the addElement order stay as they are. The index order 0..2 shared by writeSelf, childSerializers, deserialize and the mask stays too, and so does the mask check 7 != (seen & 7). Reading in sequence still sets seen to 7 directly. Out-of-order reads still set one bit per index, and unseen fields stay null until the mask-taking constructor reports them. equals still compares the same three fields that hashCode combines.

The same treatment has to reach TotalFat with its 63 mask over six fields, SaturatedFatDto with its 15 mask and write method, NutritionValue, and the other classes in this group. Otherwise some would use the library and some the app.ui aliases. After that I still need to check whether anything else in the project uses those app.ui types. If nothing does, they may be removable, but that is a separate step.

A test should round-trip a TransFat through a format such as JSON and get an equal object back. It should also decode the three fields out of order, with the same result. Input missing one field, for instance value, should raise the library's missing-field exception for this descriptor. An unknown element index reaching the decoder should raise UnknownFieldException rather than being skipped. Finally, passing null to the public constructor should still fail the parameter check. Similar cases for TotalFat's nested SaturatedFat and TransFat would cover the classes that compose each other.